The lazy child-serializer slots in WelcomeFeaturesResponse are built through an opaque shared provider selected by a numeric index (14 and 15). Nobody can tell from the class which serializer popupWindow or selectedAddress uses. Each slot should state its serializer directly, so the class is readable and safe to maintain.

Right now, slots 0 and 4 of the six-slot array are filled by kotlin.LazyKt.lazy with instances of SerializerProvider131, chosen by the integers 14 and 15. The other slots stay null. What each slot actually yields is hidden in a switch elsewhere, so a reader has to go hunting, and a wrong index would go unnoticed. The classes changing alongside this one are moving the same way, with inline lambdas in place of indexed providers. I'll do the same here and keep the same thread-safety mode.

Slot 0 (popupWindow) returns TypedPayload16.Companion.serializer(). Slot 4 (selectedAddress) returns a ContextualSerializer for WelcomeFeaturesAddressResponse. Its fallback is the nullable form of WelcomeFeaturesAddressResponseSerializer.INSTANCE, and it takes no type-argument serializers. I'm assuming this is what indices 14 and 15 produced, which I still need to confirm against the provider's switch. If nothing else uses those cases, they can probably be removed. A test should round-trip a response with popupWindow present and with selectedAddress set to both null and non-null, to confirm the serializers resolve as before.